The jigsaw screen in Ulkebulyapboz has three problems. It never lets go of its sound player when it closes. After taking the map snapshot it can recycle the layout's own drawing cache, which leaves the view with a dead bitmap. And when two fingers lift one after the other, the piece's offset is committed twice, so the piece ends up away from where it is drawn. Each of these should behave correctly.

Right now the activity keeps a MediaPlayer in mp and nothing releases it, so every time the screen closes the player leaks. The snapshot code gets mev, which can be hrtLyt's drawing cache or a bitmap of our own made as a fallback. It crops mev2 from it and then recycles mev whenever mev is non-null and not yet recycled. When mev is the drawing cache, that recycles a bitmap the view still owns. I'll release mp in onDestroy after super.onDestroy(). I'll also skip recycling when mev is the same object as hrtLyt.getDrawingCache(), so only the fallback bitmap is freed. That is simpler than copying the cache first.

In onTouch, ACTION_POINTER_UP falls through into ACTION_UP, and that path commits xx/yy and checks for a match. With two fingers, the secondary lift commits the offset and sets mode to NONE. The final ACTION_UP then commits it again. So the commit path should simply break unless mode is DRAG.

Tests should assert that the drawing cache is not recycled after the snapshot. They should also replay DOWN, MOVE, POINTER_UP, UP and check that the matrix's translate-Y still equals yy.